Camera setup needs a surface for each output of every stream in the camera stream graph, but callers only have surfaces keyed by stream. Without a helper that maps stream surfaces onto the graph's outputs, each caller has to rebuild that mapping, and missing surfaces get handled inconsistently.

ViewHelpers holds static Compose and utility helpers, but nothing there works with camera2.pipe types yet. Callers hold a Map from StreamId to Surface, while configuring outputs needs a Map from OutputId to Surface. A stream can expose several outputs, and all of them should receive the stream's single surface. I'll add a @JvmStatic function in the companion that takes the surface map and the StreamGraph and walks streamGraph.streams. For each stream it looks up the surface by stream.id and writes an entry for every output.id. Using buildMap keeps the result read-only and avoids a mutable intermediate map.

Edge cases come next. A stream with no surface is skipped instead of throwing, since callers may supply surfaces lazily or only for some streams. If two streams somehow report the same output id, the later stream's surface wins, and a comment will say so. Surfaces keyed by stream ids that aren't in the graph are ignored. Tests should check multi-output fan-out, skipped streams and last-wins collisions.